The reminder and notification models have several setters that appear to write the same fields under different names: title versus notification title, text versus notification text, and active or enabled versus not disabled. Callers use them inconsistently, which makes it hard to tell which field a screen actually fills. Every caller, including the phone reminder settings screen's save and test paths, should use one name per field. The saved values must stay the same.

In the phone reminder settings activity, both the save path (selectedReminderProcessed) and the test path (reminder) call setTitle and then setNotificationTitle with the same name value. They also call setText and setNotificationText with the same text value, and setDisabled(false) next to setActive(true). I read these as aliases for the same state. The callers I'm moving in this pass (NavData, UserPreferences, the base settings activity, the ZeppOS activity) are being switched to setNotificationTitle, setNotificationText and setDisabled(false), so those are the names I'll use here. Before swapping, I still need to confirm on the model that setTitle and setNotificationTitle write the same field, and that setActive(true) is exactly setDisabled(false). If any alias touches a different field, such as a display name, this would quietly change what gets stored or sent.

A plain name swap leaves each path with two identical setNotificationTitle calls, two identical setNotificationText calls and two setDisabled(false) calls. Repeating these writes changes nothing, so I keep the edit to a rename and leave removing the repeats for later. Nothing else in these paths changes: setNativeUpdateTime(0L) still runs on every save, and the native-reminder overrides still come after the form values in the test path. A test should save and build a test reminder from the form. It should check that the notification title and text equal the entered values, that the reminder is not disabled, that the native update time is 0, and that the test reminder is marked as a test.